Rotating the phone while audio is playing throws away where the listener was. In the audio book player, the chapter list arrives again and playback jumps back to the first chapter, even if another one was playing. The hypnosis screen and the law detail screen reload their track on rotation too, instead of continuing. A rotation should leave playback exactly as it was: the same chapter or track, still playing, from the same position, with the same title on screen. The screen tests should turn the screen and check this, so it does not break again.

Today AudioBookPlayerActivity observes the chapter LiveData from the database. Each time onChanged fires, it calls preferenceHelper.play with the first chapter's audio and sets txtTitle to that chapter's title. The MediaPlayer lives in the view model's preferenceHelper, so it survives a configuration change. The recreated activity, though, registers a new observer, gets the list again, and restarts chapter 0. HyponosisActivity and DetailLawActivity do the same thing in onCreate: they call setSource every time, so a rotation reloads the track.

The fix is to start playback only on a fresh screen. I tell a fresh screen apart by getLastNonConfigurationInstance() returning null, which is probably the case when no retained state (such as a ViewModel) is carried over. I read that once, before the observer is registered, so later onChanged calls in the same activity still follow the first reading. On a rotated screen the observer still fills the chapter list, but it does not touch the player or the title. The title view keeps its text through its saved view state, probably, and the test checks this. I considered keeping a "current chapter" field in the view model, but the player already holds its source and position, so doing nothing on rotation is simpler. One catch: a database change on a fresh screen still restarts at chapter 0, as it does now. For the hypnosis screen, the offline title suffix must still be set after rotation, so only setSource goes under the condition.

For the tests, I need the ActivityController so I can call recreate(). I change the Screens helper so that open returns the controller and opened wraps it. The audio book test then plays chapter 2, rotates, waits for the three chapters, and checks that the data source is still sgr-2.mp3, that it is playing, and that the title is "Part 2: Gratitude". The hypnosis and law tests check that playback continues and that the position has not gone back.